The match detail screen sometimes builds its buttons after the match loads but before its timeline events are listed. When that happens, split lookups and timeline-based buttons come up empty or incomplete. Once the match data is visible, the timelines should always be there too.

In the constructor, an executor task fetches "matches/" + matchID, parses the response, and assigns the result straight to the `matchData` field. Only after that does it add the timelines to `matchTimelines` and sort them by time. The tick that builds the buttons probably runs on the render thread and waits for `matchData` to be non-null. That means it can see the match before the copy-on-write list holds any timelines, or before the list is sorted, and the split lookups depend on that sort. The field also isn't volatile, so the other thread may not see the write promptly.

I'll parse the response into a local variable, fill and sort `matchTimelines`, and assign `matchData` last. I'll make the field volatile so that this assignment publishes the earlier writes. This is simpler than adding a lock or a separate "ready" flag. The null-response early return stays as it is. A test would check that whenever `matchData` is non-null, the timelines are already present and sorted ascending.